Several screens and components read colour names from the semantic palette that it does not offer, so they fail to compile. These include a tab row's yellow underline and backgrounds, the floating buttons' disc and icon, a pager's inactive dots, the button's negative tone (read through `feedback`), and plain names such as `text.color`, `text.inactive`, `background.surface`, `background.demoContainer` and `border.outline`. The palette should answer all of these under the names callers already use. Each should map onto an existing colour so nothing changes visually, and no current palette implementation should have to change.

Today `SemanticPalette` exposes only the groups it declares: text, background, border, fill, accent, common and overlay. Each nested palette class is a plain constructor-only holder. Callers written against richer names, such as the tab row, floating buttons, snackbar, cards and design-system demo panels, have nothing to bind to. Every one of those names has an obvious equivalent among the existing colours, except the tab underline's yellow.

I could add constructor parameters to `TextPalette`, `BackgroundPalette` and `BorderPalette`, or new abstract members to the interface. Either way every place that builds a palette would need updating. Instead I will add getters. Interface properties with default `get()` bodies, like `tab`, `floating`, `muted` and `feedback`, need nothing from implementers. Class-body getters on the nested palettes add aliases without touching their constructors. The mapping is: `text.color` to `primary`, `text.inactive` to `tertiary`, `background.color` and `demoContainer` to `low`, `background.surface` to `default`, `border.outline` to `line`, `muted` to `border.line`, and `feedback` to `common`. `FloatingPalette` pairs `background.inverse` with `text.inverse`. `TabPalette` takes a fixed `0xFFFFC400` underline plus `background.default` and `background.primaryPressed`. That yellow is the one value not drawn from the palette, so it stays the same in every theme. I should check whether that is acceptable for a dark palette. Because these are getters, a new `TabPalette` or `FloatingPalette` is built on each read. That is cheap, but callers should not rely on identity.

Other pieces need to line up too, probably the tab row wrapper and the resolver helpers callers use. A test should build a palette and assert each alias returns the underlying colour it names, and that `tab.rulyellow` is exactly `0xFFFFC400`.